The add-to-cart and buy-now flows in HoroscopeSubView do not compile, and the same holds at the other callers across the app. Each click site builds an AddtoCartListener and then calls it wrongly. Products should be added to the cart for a chosen profile when the user taps, including after Google linking completes.

In HoroscopeSubView, both the network-available branch and the onLinked callback create a local addtoCartListener. Then, instead of using it, they call com.alvorio.dailyhoroscope.view.helper.AddtoCartListener(...) as if the fully qualified class name were a static method. That is not valid Java. The local variable is unused, and the call never reaches the helper, which exposes AddtoCartListener as an instance method on the class. The fix is to call addtoCartListener.AddtoCartListener(...) on the instance I already have, with the same six arguments: activity, context, the view, sku, an empty price and buyNow false.

I could add a static entry point instead. But the helper keeps per-call state (activity, sku, profiles) on the instance and only shares the waiting request through a static field. Instance calls therefore match its design. The same pattern is broken in CartActivity, ComboListActivity, DialogActionClickListener and UserAddResultHandler, so they all get the same correction. A test should check that tapping with no profiles opens add-profile and that an existing profile shows the picker.